The playlist manager can report a cancelled playlist expansion more than once, sending repeated cancellation errors to listeners. Separately, when saving a playlist, a failed flush leaves the output stream unclosed. Cancellation should be reported a single time, and the stream should always be closed.

In the expansion path, the check after the loop tests only whether playlistExpander is non-null and cancelled. If this code runs again while the status is already CANCELLED_EXPANDING, it calls setStatus and broadcastError(null, playlistId) again, and listeners get duplicate error broadcasts. I plan to add a guard on the current status so the cancellation is reported only on the first transition. Cancellation still takes priority over the result, as the comment says. I should check how status is read and written elsewhere so the guard isn't bypassed by a reset somewhere else.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close never runs and the handle leaks. Nesting close in an inner finally guarantees it runs. An exception from flush or close can still replace the original write error, which the comment already notes. Tests should cover two things: a single broadcast across repeated cancelled passes, and close being invoked when flush fails.